On the favourites screen, pulling down to refresh empties the list the moment the request starts. If the request then fails, for example because the network is down, the user sees an empty list instead of the favourites they already had. A failed refresh should leave the current list on screen, and a failed page load at the bottom should not skip a page on the next try.

Today `FavoriteActivity`'s loader takes `type` to choose between appending the next page and restarting. On a header refresh it resets `countnum` to 1 and calls `foodList.clear()` right away, before the request goes out. If `onFailure` fires, the list is already gone and nothing puts it back. On the footer side, `countnum` is raised before the request. A failure, or a reply whose `resultCode` is not "0", leaves it raised, so the next pull-up asks for the page after the one that never loaded. `MenuListActivity` has the same shape and needs the same fix, so the two screens stay consistent.

I'll keep the reset of `countnum` on a header refresh, but only clear `foodList` inside the success branch, when `resultCode` is "0" and `type` is false. That way the old rows stay until the new first page is ready to replace them. I could snapshot the list and restore it in `onFailure`, but clearing late is simpler and also covers error result codes. For paging, I'll take `countnum` back down by one in `onFailure` when `type` is true, and in the non-zero `resultCode` branch too. The existing no-result branch already does its own decrement. A test should delete down to one favourite, stop the backend, pull down, and then check both that the `network_error` toast appears and that the adapter still reports one row.